The scheduling animation panels advance whenever Swing repaints them. Resizing the window or uncovering it moves the simulation forward, because each paint counts as a time step. Only the panel's own repaint requests should advance a frame. Other repaints should redisplay the last frame unchanged. The panel border should also be drawn.

Today paint clears the offscreen mImage, calls paintOffscreen and copies the image to the screen on every call. paintOffscreen increments timp once per call, and the old comment admits this counts paint calls, not milliseconds. So any paint Swing issues for its own reasons, such as a resize or an uncovered window, is an extra animation tick. paint also never disposes the Graphics objects it takes from mImage, and it never calls paintBorder.

I'll gate drawing on a flag, pas, which must be set wherever the panel itself asks for a frame. That code is probably in MyJPanel or the timer logic and needs a look. When pas is false I just blit the existing mImage. One edge case matters: if checkOffscreenImage has just replaced the image, for example after a size change, the new buffer holds no frame yet, so I must still draw. I detect that by comparing mImage with the reference held before the check. In that case the resize does cost one tick. Before drawing I reset pas, and I dispose each Graphics and paint the border into the buffer. The same edit belongs in every sibling frame class. A test should confirm that repeated paints without a requested frame leave timp unchanged.